The item-offset calculation in the grid divider decoration is hard to read and easy to break. Its four local size values have opaque names built from "leading", "last" and a "1" suffix. A comment is needed just to explain which value becomes left, top, right or bottom in the final rectangle. Anyone adjusting spacing has to work out that mapping by hand, and one mix-up puts a divider on the wrong side. The goal is for each value to say plainly which side of the item it pads. The offsets produced must stay exactly the same for every orientation, span count and position.

Right now getItemOffsets keeps four ints: triggerSizeLeadingRef, triggerSizeLeadingRef1, triggerSizeLastRef and triggerSizeLastRef1. A comment explains that the Ref1 pair fills left and right and the other pair fills top and bottom. When bit 1 of orientation is set, the unsuffixed pair is filled from isFirstColumn and isLastColumn. When bit 2 is set, the Ref1 pair is filled from isFirstRow and isLastRow. The final call is outRect.set(Ref1 leading, Ref leading, Ref1 last, Ref last). The logic is correct, but the names only make sense through that comment. To check a single side you have to trace the argument order of outRect.set.

The fix is a rename so that each local is named for its position in the rectangle: topSize, leftSize, bottomSize and rightSize. The set call then reads left, top, right, bottom and needs no decoding. The comment can shrink to noting the argument order of outRect.set. I considered writing straight into outRect's fields or packing the values into an array. Either change would touch the control flow, and the point here is readability with zero change in behaviour. I also leave isFirstColumn, isLastColumn and the row helpers as they are. Columns feed top and bottom here, which looks odd, but renaming those helpers is a separate question that probably needs a wider look.

The rename has to keep every branch identical. The first column gets leadingDividerSize on top only when that size is positive, and the last column gets lastDividerSize on the bottom under the same condition. Between items, each side gets dividerSize / 2 with integer division, unless the item is both first and last. On the row axis, an item that is both first and last row sets leftSize to 0 and leaves rightSize at its initial 0. Only when spanCount > 2 do the first and last rows get half a divider on their outer side. Otherwise that side stays 0, and the non-first and non-last overrides still apply afterwards. Each old name must map to exactly one new name everywhere. If one override slipped to the wrong variable, it would silently move spacing to another side.

Nothing else should need to change, because these are locals inside one method and the method's contract is unchanged. The explanatory comments about bit 1, bit 2 and the span rules stay as they are, since they describe behaviour rather than names.

A test should pin down the outRect values for representative cases. It should cover a vertical-only grid, a horizontal-only grid and both bits set. It should use spanCount values of 1, 2 and more than 2, and items at the first, middle and last positions on each axis, including an item that is both first and last. It should also use an odd dividerSize such as 9, to confirm the 4-and-4 split, plus non-zero leading and last sizes. It should assert each of left, top, right and bottom separately, so that any swap between sides is caught.